The home screen has no way to share the song that is playing. While a track plays, users should be able to open the share popup from home, prefilled with that track's title and artist, so they can pass the song on without leaving the app.

In the home route's mode of ComposableRouteBuilder, HomeScreen.Content takes the two view models, the activity callback, and two remembered Function0 events for settings and concert layout. Each event is built inside its own replace group and cached through rememberedValue, and it is rebuilt only when navController or entry changes. HomeScreen.Content now takes an extra onShare parameter of type (String, String) -> Unit. Home shows a share button only when playingTrack is non-null. So the route has to supply a Function2 that opens the share popup for a song name and artist.

I'll follow the same remember pattern with its own group key, keyed on changedInstance of navController and entry. I'll reuse ActionComposable instead of writing a new lambda class. Its constructor mode for the share navigation still needs a look, because ActionComposable dispatches by mode. HomeScreenTest has to pass a no-op two-argument lambda. An integration test should connect Spotify, start a track, tap Share, and check that the popup opens with that title and artist.